The zoom reset button in the editor still hangs off the old zoom controller and its helper. Crop editing now owns the photo view and the zoom seek bar. Reset should restore the photo matrix and seek bar for crop editing, so the button keeps working there.

Right now `ZoomResetClickListener` holds a `ZoomControllerHelper` owner. In `onClick` it reads `owner.controller` as a `ZoomController`, takes its `photoView` and `seekBar`, and restores the saved matrix through `getAttacher().k(matrix)`. Crop editing has moved into `CropController`. That class exposes public `photoView` and `seekBar` fields and builds a `CropFitFollower` that is handed the controller. The old zoom types are probably going away, since the `FaceCursor` `ZoomController` interface is being replaced by an index listener. That leaves this listener pointing at the wrong owner.

The smallest fix is to retype the owner to `CropController.CropFitFollower` and treat `owner.controller` as a `CropController`. The body stays as it is, because the field names match. I need to confirm that the follower's controller field is reachable and named `controller`. I also need to find whoever constructs this listener and pass it the follower instead. A test should click reset and check that the attacher gets the stored matrix and the seek bar gets the stored progress.